In the push-info class, the spots that persist the user role and the highest message id take an editor handle into a local variable that is used only once. The same pattern appears in the downloader and build-config helpers. It is needless noise. Tidy these into direct calls without changing what gets stored or when.

In SDGPushInfo, when which is 1 and SDGPushTool.getSharedPreferences(context) returns a non-null sp, the code saves "userRole" as an int, and in the later block "SDGPushMaxMsgid" as a long. Both places first take sp.edit() into a local SharedPreferences.Editor and then chain put…().commit() on it on the next line. The local is never used again, so chaining off sp.edit() directly is an exact equivalent. I keep commit() rather than switching to apply(). That switch would change when the write lands on disk, and this is meant as a pure cleanup.

The null check on sp and the which == 1 guard stay as they are. I am inlining the same kind of single-use local in ResDownloader (the HttpConnector) and in BuildConfigUtil (the Class from Class.forName), so the style matches across files. No behaviour changes, so the existing tests should still pass. A test could check that both keys read back with the written values after the calls.